The activation client code is hard to read because of vague or misleading names. In the signing helper, the join loop's variable is just `string`, and a one-use temporary adds noise. Rename and tidy these so reviewers can follow the code. Behaviour and the produced signature must stay exactly the same.

The signing method copies `data` into a `TreeMap` so the keys come out in sorted order. It formats each entry as key=value into `planText` and appends `securityKey` last. It then joins the parts with '&', using an `isFirst` flag so there is no leading separator, and returns the `sha1` of the result. The loop variable `string` says nothing about what it holds, and `item` is assigned once and used once. I'll inline the formatted entry into `planText.add` and rename the loop variable to `part`. I could swap the manual loop for a library join helper, but I'd rather not risk any difference in the output or depend on API availability in a pure cleanup. The `isFirst` loop stays as it is.

The same pass renames things in the other activation files. In `ActivateManager`, `hasContainer` is true exactly when resolution returns null, so `unresolved` is the honest name. `bind2` becomes `bind`. Because that method is protected, any subclass overrides or callers probably need a look so nothing is left pointing at the old name. In `ActivateServiceResponse`, `mService` becomes `mCallback`. A test should pin the signature for a fixed map and key: entries sorted by key, '&' between parts, no leading '&', the key last, and the same hash as before. It should also cover the case of a map with no entries.